In the comment list, likes and replies are updated on screen optimistically, before the server answers. When the request fails, the screen keeps the change. A failed like stays shown as liked, with the wrong count, and a failed reply stays in the list as if it had posted. Failures should undo what the UI already changed. There is also a naming error: replying to a reply shows the wrong "to" user. It should name the person who wrote the reply being answered.

Today the thumb-up handler sends a PATCH to commentThumbUpUrl, and its onError is empty. Judging by what onError has to reverse, the code probably flips the comment's isLike between 1 and 2 and adjusts likeNum before the request goes out, so an error leaves that flip in place. The reply path works the same way. It fires postJson to commentReplyUrl with an empty onError, then builds a CommentReplyListBean and adds it locally right away.

For the like, I reverse whatever state the comment is now in. If isLike is 2, I decrement likeNum and set it back to 1. Otherwise I increment and set 2. Then I call notifyDataSetChanged. I'd rather invert the current state than keep a snapshot, because I'd have to capture a snapshot before the optimistic update, and inverting keeps the fix local. One thing to check: if the user taps again before the error arrives, the inversion acts on the newer state.

For the reply, the error callback needs a reference to the exact bean that was added. I create the item before calling postJson so the callback can capture it, and remove it from comments.get(position).getCommentReplyList(). The bean probably doesn't override equals, so remove() relies on identity, which is what I want. The callback is likely to run on the UI thread, but that still needs a look.

Separately, when type == 2 the new reply copies the target reply's toUserName. It should use that reply's fromUserName, the person being answered.

Tests should check that a failed like restores count and state, that a failed reply disappears, and that a reply-to-reply shows the right recipient.